Pictures are moving to plain SVG files, and every region, coloured shape and line-art shape can carry SVG path data in a "d" attribute. The app currently has no way to turn that path data into something it can draw. Real files use the whole command set: relative and absolute forms, H and V, the smooth S and T shorthands, arcs, and implicitly repeated arguments. All of these need to produce the right shape. A file with malformed path data should still load, keeping the shape read up to the error instead of failing the whole picture.

The parser class already holds the path string with a read position and an end, and it can tell when it has reached the end. What it lacks is a step that walks an entire path and understands the commands. The new Android sink's toPath builds a parser, asks it for a buffered path and replays that into an android.graphics.Path. The SVG reader relies on the sink for every path shape, so this walk is what is missing.

I will make the walk fully normalising. Each command comes out absolute, so the buffer and whatever replays it only deal with moveTo, lineTo, cubicTo, quadTo, arcTo and close. H and V become lines that reuse the other coordinate. For S I reflect the last cubic control point through the current point, and for T the last quadratic control point, but only when the previous command was of the same family. Otherwise the reflected point is the current point. To do this I track the previous command as its uppercase form. I also keep ctrlX and ctrlY in absolute coordinates, so reflection is the same for relative and absolute input. In the S branch x1 and y1 are computed absolute and then offX and offY are taken off, because the shared code adds the offset back. Z closes the subpath and moves the current point back to the subpath start, which is what a following relative command measures from.

I do not want each case to check for a missing number after every read. Instead I chain the reads: each read after the first is given the value before it and is skipped when that value is NaN. Checking only the final coordinate then catches a short argument list anywhere. Arc flags follow the same pattern with a nullable Boolean. When data is malformed I return the buffer built so far. The same applies to a number with no command before it, a number after Z, and an unknown letter. This matches the goal of keeping the partial shape rather than rejecting the picture.

Implicit repetition follows the SVG grammar. Extra numbers after a command repeat it. After M or m, the repeats become L or l, so "m1 1 2 2" draws a relative line from (1,1). Arcs are only partly resolved here. If the end point equals the current point the arc is dropped, and a zero radius makes it a line. Negative radii are passed on as absolute values, and turning the arc into cubics is left to the sink. That keeps this code independent of Android, so it can be tested off-device against the buffer. The sink also guards zero radii and coincident points itself, so it is safe when something else feeds it.

Some other pieces must exist with the behaviour I assume. The reading helpers I call are readFloat, readFloatIfPresent, readFlagIfPresent, skipWhitespace, skipSeparator, isAtLetter and readChar. I need to confirm they exist in this class or add them. readFloat has to return NaN when no number is present. I expect it to go through the new number reader, which splits "1.5.5" into 1.5 and .5. The flag reader also needs to accept packed flags like "0110" for arcs. The path buffer has to record the commands in order and replay them into a sink.

Tests should cover these cases:
- "M10 10 h20 v20 z" gives a move to (10,10), lines to (30,10) and (30,30), then a close.
- "M0 0 10 10" draws a line to (10,10).
- A relative m followed by extra pairs gives relative lines.
- S after an L uses the current point as its first control point, while S after C reflects.
- The same pair of cases for T after Q.
- "M0 0 L10" keeps only the move.
- An arc with a zero radius becomes a line, and an arc ending at the current point adds nothing.
- A number following Z ends the parse.